RetryLambda's default branch launches a tree toggle on the TreeStateHolder's scope by building a ToggleContinuation2 itself and passing it to p8.a_2.N0 with opaque arguments. That is hard to read, and the same pattern is repeated across UI lambdas. The toggle should be launched in one clear call.

Today the default branch in RetryLambda takes viewModel2.treeState. It builds a ToggleContinuation2 with the holder, the node, true and a null completion. It then hands that to p8.a_2.N0 along with the holder's scope, a null context, 0 and the flag 3. I read that call as a plain coroutine launch, but the magic numbers and the hand-built continuation hide it. ActionLambda does the same thing for dismiss-first, dismiss-last and the toggle with false.

In the Kotlin file that holds TreeStateHolder.toggle, I'm adding an extension, launchToggle(node, inserted), which does scope.launch { toggle(node, inserted) }. Java reaches it through the file class ToggleContinuation2Kt. RetryLambda then makes one call with inserted set to true, and the import changes to match. The work still runs on the holder's scope and still evicts the node through scrollChannel. ActionLambda moves to the matching helpers in the same step. A test should check that retry evicts the given node with inserted set to true.